When the IBM WIS CM8 XML import builds an association from a foreign key, both ends get multiplicity "0..1". The result reads as a one-to-one relationship. The foreign-key (child) side should allow many rows per referenced parent, so the imported model shows a proper one-to-many relationship.

Today the import creates a MIRAssociation between the referenced class (mirPkClass) and the class owning the foreign key (mirFkClass). The parent role is the source side and gets "0..1". The child role, which carries the foreign key via addForeignKey(mirKey), also gets "0..1". That is wrong for an ordinary foreign key. Many child rows can point at the same parent, so the child end should be "0..*". The parent end stays "0..1" because a child refers to at most one parent, and optionality is kept.

The fix is to change only the child role's setMultiplicity value and leave the source flags and foreign-key wiring as they are. The comment describing the roles also needs updating so it no longer says both ends are "0..1". A test should check that the foreign key's association role, reached through fk.getAssociationRole(), reports "0..*".